On the on-duty patrol inspection list, if loading the next page of tasks fails, the following load-more does not simply ask for that same page again. A temporary failure can therefore lose a page or leave the list wrong. A failed page should be requested again on the next load-more, and this behaviour should be covered by a regression test (item 126).

The patrol screen, OnDutyInspectionActivity, fills its RecyclerView from disasterInspectController/qryDisasterInspectTaskList and pages through a SmartRefreshLayout. I suspect the page counter moves forward when the request is sent, or is not rolled back when the server answers with code 0. Either way, a later load-more would skip the page that failed. The real fix belongs in the activity's paging code, which I still need to read. Here I only want a test that pins the behaviour down.

The test stubs the first page with one task, "东山沟", and stubs page=2 to fail with "加载失败". It opens the patrol module from the dashboard and waits until the list has rows. Then it triggers autoLoadMore, waits for the error toast, and triggers autoLoadMore again. The assertion is that the backend has received exactly two requests with page "2". That count is the key point: a skipped page would show up as a request for page 3, and a missing retry would leave the count at one. I check the request parameters and not the rows on screen, because page 2 keeps failing and the list would look the same either way. Waiting on the toast makes sure the first attempt has fully finished before the retry starts.